When someone creates a messaging bridge with a name already in use, or with an empty name, the wizard still moves on to the deploy page. The only sign is a trace log line. The user should be sent back to the name page with a visible message. Deployment failures should also show up on the bridge table instead of only being logged.

In CreateMessagingBridge.deployBridge, the null-name, empty-name and isUniqueName checks each only call LOG.trace with the resource message. Execution then falls through to form.setName and the deployBridge forward, so a second "V10Bridge" reaches the deploy step and nothing tells the user. I'm adding a "retry" forward back to CreateMessagingBridge.jsp. Each failed check will call addMessage with a severity and the name.required or name.duplicate key, then return that forward with the form, so whatever was entered stays filled in. I'd rather stop at this step than let the collision surface later when the MBean is created. For the same reason, the outer catch around bridge creation will call addMessage(e) as well as logging. That makes the rollback path, where destroyMessagingBridge runs and the exception is rethrown, visible on the bridge table. The existing comments need rewording to match. One thing still to confirm: the message keys exist in the resource bundle with the expected text.

In JmsMessagesTest, after the first V10Bridge is created and checked, the test reloads the page, posts the same name through displaySourceDestinationOptions, then posts deployBridge. It should assert that the body contains "A bridge of that name exists." That pins down that the duplicate is refused at this step.